When playback reaches the end of the queue, the mini player's play button still shows the pause icon. Tapping it does not start the music again. The button should show play at that point, and tapping it should replay the current song, so the user can restart without opening a list.

In PlayerActivity, the onStopped callback only calls updateMiniPlayer. The paused flag keeps whatever value it had while the last song was playing. The mini player therefore keeps the pause icon, and a tap is treated as a pause request rather than a play. The fix I want is to set paused to true in onStopped before refreshing the mini player. That lets the existing toggle logic choose the play icon and send a tap down the play path, with no separate "stopped" state to add. I still need to check that the play path, when paused is true, resumes or restarts the current song after a stop, and not some other track.

The test belongs in PlaybackTest, after the queue-end assertions: the foreground service stopped and the notification title is "Slow Morning". It should find buttonPlay and check that its drawable was created from R.drawable.play_icon. It should then click the button, assert that /sdcard/Music/slow_morning.mp3 is playing, and check that the drawable is now R.drawable.pause.